The project's package layout is getting in the way. The Application subclass and the static helper class with the odd name both live in the catch-all `common` package, next to UI widgets such as the non-swipeable pager and the recycler helpers. The data classes (Song, SettingsFucn, EvenBusService, EqualizerBandLevel) sit in a singular `model` package.

I want the app-level singleton and the shared utilities grouped in their own utilities package, and the data classes in a plural `models` package. Every caller should be updated to match. Playback, settings and equalizer behaviour must not change.

The detail activity reaches into `common` for two things besides `NonSwipeableViewPager`. `MyApplication.getGson()` serializes the equalizer band levels into the "equalizer_setup" extra. `Untils` supplies `converstTime`, `getSetting`, `saveSettings` and `getIndexSong`. The toggles "save random song" and "replay song" are on when `getSetting` returns non-null and off when it returns null. Clicking a toggle flips it by saving either a new `SettingsFucn` or null, and the icon tint is updated to match. Song, SettingsFucn and EvenBusService come from `model`. The fragment track list, the list adapter and the service use the same pattern: the service reads bass boost, virtualizer and "equalizer_turn" through `MyApplication.getSharedPreferences()`.

Nothing is broken at runtime. The problem is structural. `common` mixes view classes with application state and helpers, and the utility class name reads like a typo. I'm moving the Application class and the helper class into a `volumeutils` package as `VolumeApplication` and `UntilVolume`. I'm also renaming `model` to `models`. Every reference should then follow: imports, and each static call site such as `converstTime` for the start and end time labels, the settings toggles, and the index lookup that feeds "position song".

I considered leaving thin deprecated classes in `common` that forward to the new ones, so call sites could migrate gradually. The set of callers is small and lives inside one app, though, and two names for the same helper would invite drift. A clean rename that touches every import is simpler and compiles or fails loudly. `NonSwipeableViewPager`, `CRecyclerView` and `RecyclerItemClickListener` stay in `common`, because they really are shared widgets. Only the non-UI pieces move.

A few things need checking beyond the Java imports. The Application class is probably registered by fully qualified name in the manifest. That entry has to follow the move, or the app would start with the default Application and `getGson()` would likely misbehave. The helpers persist `SettingsFucn` objects and the service deserializes `EqualizerBandLevel` from JSON. I need to confirm the storage format doesn't embed class or package names. With plain Gson it probably doesn't, but anything stored under the old package would otherwise fail to read back after an upgrade.

The string keys must stay exactly as they are: "save random song", "replay song", "check permission", "equalizer_setup", "position song" and "action next". Existing users' preferences and the service's intent parsing depend on them. Any layout XML, ProGuard rules or reflection that names these classes also needs a search.

For verification, the build itself is the first check, since any missed import breaks compilation. Beyond that, I'd cover these behaviours:
- Toggling random and replay in the detail screen should persist across a restart and show the same tint.
- The track list should still populate only once "check permission" exists.
- Starting playback with the notification closed should still deliver the equalizer JSON and the song index to the service.
- The service should apply the stored bass boost and virtualizer strengths.
- `converstTime` should format durations identically, for example a zero duration and a value in the tens of thousands of milliseconds.